In ComicScreenCallback, the peer action branch hands binaryFunction a state value cast as PeerInfo, but that state now holds the chosen sync mode. The cast should match what the state really holds, so the peer id and sync mode reach the handler without a class-cast failure.

Right now, the branch in ComicScreenCallback that handles the peer action first sets the third argument's state to false. It then reads fourthArg's value through the b1_2 state, casts it to PeerInfo, and passes it with peerId to binaryFunction.g before calling the dh.a_2 callback. The value in that state is probably a SyncMode now, the mode picked for syncing with the peer, so a PeerInfo cast no longer matches. The fix is to cast to SyncMode and import app.p2pservice.SyncMode in place of PeerInfo. I keep the call shape and the read-at-call-time behaviour the same.

A null state value is still passed through as null, because a cast of null succeeds, so the comment keeps saying that and only names SyncMode. I still need to check that binaryFunction's receiver expects a SyncMode and that nothing else in the file uses PeerInfo. A test should check that a chosen SyncMode, and also null, reaches g unchanged.